When a file in the vault is not an image, the preview screen builds its "unsupported file" view from scratch: an icon, a localized message, and the file name. This should use the shared unsupported-file preview, so it looks and behaves the same as the other places that show one.

Right now `FileContent` handles non-image files inline. When `file.mimeType` does not start with "image/", it emits a host node with role "Icon" and description "Filled.ImageNotSupported". It then shows a `Text` with the `R.string.unsupported_file` string, resolved through `host.Texts` with `currentComposer`, and a second `Text` with `file.displayName`, and returns. That is a hand-built copy of a preview that probably also lives in a shared helper. Copies like this drift apart over time.

I'll import `R.SharedUtils` and swap the three calls for `SharedUtils.UnsupportedFilePreview(file.displayName)`, keeping the early return. The image branch and the earlier return stay as they are. I still need to check that the shared composable shows the same icon, message and name, so the screen looks the same. A test should confirm that a non-image MIME type still shows the unsupported message together with the display name.